The banner ad setup in ImageViewActivity is noisier than it needs to be. The ad container lookup carries a redundant cast, and the Admob fallback spells out AdRequest by its full package path. Tidy both so the ad code reads cleanly, with ad behaviour unchanged.

Right now the Facebook banner is created and added to a LinearLayout found via findViewById(R.id.container_view), with an explicit (LinearLayout) cast. With the generic findViewById the target type is inferred, so the cast adds nothing, and linters probably flag it as redundant. In the Facebook error fallback, the Admob mAdView is made visible and loaded with a request built as com.google.android.gms.ads.AdRequest, written out in full. This is a readability fix, not a functional one.

The fully qualified name was probably there to avoid ambiguity with another AdRequest type. So before I shorten it, I need to check that the file imports com.google.android.gms.ads.AdRequest and that no Facebook class with the same simple name is imported. If one is, the short name fails to compile or binds to the wrong class. If the Google import is missing, I add it. Behaviour stays the same, so there is no new test to write. It is enough to confirm the build passes and that the Admob fallback still loads when the Facebook banner errors.